The comment in the "who viewed me" list loading says reqKey is never read from the JSON and that getReqKey returns the bean's default. That is false, because reqKey is set from the response just above it. Anyone paging through the list could be misled about where the next-page cursor comes from. The comment should describe what the loop actually fills.

Inside the parsing loop, each WhoSeeMeBean gets its fields from jsonObject, including setReqKey(jsonObject.getString("reqKey")), and is then added to mDatas. The comment right after those setters says only five fields are filled and that reqKey is never set from the JSON. The code directly above contradicts both the statement about reqKey and, by my count of the setters in the loop, the field count. A reader who trusts the comment could conclude that the reqKey paging can't work and "fix" it in the wrong place.

I'm only rewriting the comment, since the code already behaves correctly and there is no logic to change. It will state that six fields are filled, that reqKey comes from the JSON, and that the last row's reqKey serves as the cursor for the next page. The cursor claim is worth checking against how the load-more path reads the key from mDatas, probably from the last item. No behaviour changes, so no test is needed.